The order-fill screen leaks broadcast receivers. When a guest who is not logged in taps ticket selection, the screen starts listening for a login broadcast and never stops. The insurance login listener is also left registered when the user backs out of login or leaves the screen. These receivers can then fire on a screen that is gone. Each listener should live only as long as its login flow. Separately, the screen crashes when the price detail has no room-booking info; the guest limit should then fall back to 1. One comment about the checked insured-person list is also out of date and should be corrected.

When there is no account, the ticket-choose click handler calls registerReceiver on isOpenSsReceiver with intentFilter and sends the user to the login page. Nothing in this fragment tracks that registration, and no code path unregisters it. When the receiver fires after a successful login it calls enterTicketChoose, but it stays registered on the activity. If the user cancels login, the receiver also stays, and it outlives the fragment. The insurance receiver, mIsOpenInsuranceReceiver, already has a flag, isOpenInsuranceReceiverTag, but onDestroy never checks it. A cancelled login from the insurance path also returns early from onActivityResult with the receiver still registered.

I want the ticket receiver handled the same way as the insurance one. I'll add a boolean tag next to the existing two and set it as soon as registerReceiver runs. Every unregister goes behind a check of that tag, and the tag is cleared first. This matters because unregistering a receiver that isn't registered throws, and there are now three places that may try: the receiver itself, onActivityResult, and onDestroy. I could wrap each unregister in a try/catch, but the file already uses the tag style, and a tag shows what state the fragment is in.

The receiver cleans itself up. In onReceive, once an account exists, it unregisters through the context it was given, then calls enterTicketChoose. If the broadcast arrives with no account, it stays registered, because login may still finish. For the cancel case, onActivityResult already returns on any non-OK result. Before that return, I'll unregister the insurance receiver when the request code is ACTIVITY_REQUEST_CODE_INSURANCE or ACTIVITY_REQUEST_CODE_LOGIN_FROM_INSURANCE. I'll unregister the ticket receiver when the request code is ACTIVITY_REQUEST_CODE_LOGIN. All other non-OK results are still ignored, so the comment there needs rewording. onDestroy is the last fallback for both receivers, with a null check on getActivity, before the account listener is removed. In onActivityResult I call getActivity() without a null check, on the assumption that the fragment is attached when it gets a result. I should still confirm that.

In the guest-count setup, the code chains orderFillInfo.getPriceDetail().getBookRoomInfo().getGuestNum(), which crashes when BookRoomInfo is missing. I'll read BookRoomInfo into a local and use -1 when it is null. The existing check for values below 0 then turns that into 1, so I don't need a second branch, and the comment now mentions the missing case too. BookRoomInfo may need an import if the file doesn't already have one; I'll check that.

Near the insured-person update, the comment says the stored list is the contacter list itself and may hold unchecked people. As I understand setCheckedInsuredPersonList, it stores a new list with only the checked contacts, which is probably why the grid's list and the add entry never end up in it. I'll rewrite the comment to match the setter. I'll read the setter again to make sure.

Tests should cover these cases. A not-logged-in ticket tap followed by a cancelled login should leave no receiver registered, and destroying the fragment afterwards should not throw. A successful login should call enterTicketChoose once, and a second broadcast should do nothing. The same two cases apply to the insurance login. A price detail with no BookRoomInfo should give a guest limit of 1 with no crash.